The memory settings screen reaches the recording folder, and measures its free and used space, through its own older lookup and size helpers. The rest of the app goes through one shared entry point. The screen should read the same folder and sizes as the memory dialog and the recorder, so all of them report matching numbers.

Right now `refreshStorageInfo` gets the folder through `FolderManagerHolder.RecorderStorage.getInstance(...).getFolderManager().getFolder()`. It then measures with `FileUtils.getAvailableSpace` and `FileUtils.getUsedSpace`. The memory dialog, `PathSetting`, `VideoFileDetector` and `AVRApp` are all moving to `FolderManagerHolder.obtain(context).getStorage().getFile()`, with `FileUtils.getFreeSpace` and `FileUtils.getFolderSize`. If this screen is left on the old path, it either stops compiling or measures differently from the dialog. I switch it to the same calls. Keeping a local wrapper around the old names would only keep the two paths apart.

The rest of the method stays as it is. `availableBox` is still `sizeAll - usedSpace`, compared against the 20 MB warning limit, as in the 500 MB − 490 MB example. `AVRApp.getFreeSpace` now means free space on the volume minus the 20 MB reserve, so the clamp of `sizeAll` to `totalSpace` reads differently. That comparison probably still needs a look. The folder can be null, since the dialog guards against it, but this screen passes it straight to the size helpers. I still need to check how those helpers handle null. A test should fix the folder size and the box total, then check the low-space warning on either side of 20 MB.